The Show fields have misleading names. A script's cost is called baseScore, its owning channel is sortKey, and its studio slot is lastSlot and lastEpisode. Code that buys, sells, loads and produces shows is hard to follow and easy to get wrong. The fields should be named for what they actually hold, with game behaviour unchanged.

In Battlefield.setScript, buying a script checks money against baseScore, subtracts it and stamps sortKey with the channel's tileCode. Selling zeroes sortKey and refunds baseScore. The state loader also sets sortKey to tileCode for each restored script. So sortKey is really the owner (GameScreen indexes players by sortKey - 1), and baseScore is a price. I'm renaming these to price and owner in Show itself. That also covers the related fields: nextTime to readyDay, lastSlot/lastEpisode to studioColumn/studioRow, duration to studioSize, watch to produce, recordIndex to movieIndex. Adding accessors or comments would leave the misleading names in place.

This is a pure rename. Every reader has to move together: StudioCanvas, GameScreen and the rules test that sets readyDay. Other users of these fields still need a look so nothing keeps the old names. The buy/sell arithmetic and the owner-zero convention stay as they are. A test should check that setScript with too little money leaves money and owner untouched. It should also check that buying deducts price and sets owner to tileCode, and that selling restores both.